Navigation code in the adapters calls the router through cryptic single-letter names like `c`, `g`, `f` and `b` on `cn.droidlover.xdroidmvp.j.a`. This makes each call site hard to read and review. The adapters should open detail screens through a router API with readable names, keeping the same navigation behaviour.

Today `openSchoolDetails` in SchoolNew1Adapter builds a router with `a.c((Activity) context)`. It calls `g(SchoolDetailsActivity.class)` for the target, `f("id", "" + e.id)` for the string extra, and `b()` to start. After that it notifies the registered item click listener, if any, with the position. The call sequence is fine, but nobody can tell what `g`, `f` or `b` mean without opening the class. The same pattern repeats across many adapters, including SchoolBannerAdapter, SchoolNewAdapter, TextItemAdapter, CollectionAdapter and PushListAdapter. I'd rather have every caller use the readable `Router` in `cn.droidlover.xdroidmvp.router`, with `newIntent`, `to`, `putString` and `launch`, than add wrapper helpers in each adapter.

This is a straight rename at each call site. The target activity, the "id" key, the string conversion of `e.id`, and the listener callback afterwards all stay as they are. Each file needs the new import. A test should confirm that tapping an item still starts SchoolDetailsActivity with the "id" extra matching the bean's id. It should also confirm the item listener still fires with the bound position.